The bookmark cluster renderer's icon lookup and cache setup are harder to read than they should be. There are redundant casts, a temporary reassigned only to be returned, and explicit long casts on plain arithmetic. The maintainer wants this tidied so the fallback to the base renderer and the cache sizing read cleanly, with rendering and cache sizes left exactly as they are.

When a marker item is null or its place isn't bookmarked, getIcon and getSelectedIcon fall through to the base renderer. Right now they cast markerItem to PlaceItem, store the result in the local icon, and then return icon. The assignment serves no purpose, so I can return the super call directly. I'd also like to drop the cast. That only holds if PlaceRenderer's getIcon and getSelectedIcon accept a ResultMapFragment.PlaceMarkerItem or one of its supertypes, which is probably the case, but I need to check the signatures. If the base methods are overloaded, dropping the cast could bind to a different overload, so I'll confirm which one gets picked.

In the constructor, both LruCache instances are sized as maxMemory divided by 1024 and then by 8, cast to int. maxMemory already returns a long, so the arithmetic stays in long without the (long) casts on the literals and the result doesn't change. The comment's example of a 256 MB heap giving 32768 still holds. There's no behaviour to test beyond checking that it compiles and that fallback icons render the same.